The event-loading and device-info code in CallbackAdapter carries several single-use temporaries that make it harder to read than it needs to be. The room left for further priorities is also worked out against a config field rather than the limit name the loop works with. I want this tidied so intent is clearer, with loading and device-type reporting unchanged.

In the loop over priorities, the code copies events.size into a local and subtracts it from config.b to get availableRoom. It stops as soon as that room is zero or less, and it skips the priority already queried. Probably a local named limit, taken from the same config, is already in scope. I want to compute the room as limit minus events.size. Before I do, I have to check that limit really holds the same value as config.b at this point, or the cut-off would move. The metadata query builds a selection string, stores the result of appending ')' in selectionText, and then passes its string form. Appending inline gives the same text. The device-type branch for 27 stores SDK_INT in sdkVersion and uses it only once, in the embedded check. Reading Build.VERSION.SDK_INT directly there keeps the tv, watch, auto, embedded order and the O-or-newer guard.

A test should show that loading stops once the limit is reached and skips later priorities. It should also show that the metadata query selection is unchanged. Finally, on SDK 26 or newer, a device reporting several feature types should still get the first match.